The keyed list that notifies listeners on changes is hard to read and review. Its parameters and locals have names like z, str, obj, obj2, put, remove and item2, which say nothing about their role. A reader cannot tell that the boolean on getItem decides whether a missing item is created, or what the string handed to the item creator stands for. The doc comments repeat those names. I want every public method to read clearly from its signature and comments, with exactly the same behaviour, so the notification and replace rules can be reviewed safely.

Today the class wraps mInnerList and pushes change notices to the DataContentXmlBase$1 entries in mContentChangedNotificationListener. getItem(Object, boolean) returns the stored value when one exists. Only when the value is missing and the boolean is true does it build a new item through createItem(key, null), store it with put and notify listeners with the key cast to String. createItem logs and returns null when no ItemCreator is set or when the creator yields null. The two-argument put refuses to overwrite an existing value when mReplaceAllowed is false. The three-argument put hands straight through to the inner list. remove notifies only when something non-null came out.

The logic is fine; the naming is the problem. The boolean is called z, the creator's string is str, keys and values are obj and obj2, and results sit in locals called put, remove, keyAt, createItem and item2. Several of these are also method names, so a line like "put = mInnerList.put(obj, obj2)" reads like a self-call. The Javadoc even refers to "z is true" and "str is passed to the creator unchanged". A reader has to trace every call to learn what each value means.

I am renaming only, with no restructuring. The boolean becomes createIfMissing, both in getItem(Object, boolean) and in the typed ParagraphNtsContainer overload that forwards to it. The string becomes filePath, since it is probably a path handed on to the ItemCreator; that still needs a quick check against the creator implementations. Keys and values become key and value everywhere. The locals become newItem, item, previous and removed, which also removes the clash with method names. The three-argument put uses key, index and value, matching the names the sibling PositionedKeyValueListImpl.put(key, index, value) is getting at the same time. The doc comments are updated to the new names and keep their wording otherwise. I could have tidied the control flow along the way, for example the notify loop in put whose two branches make the same call. But mixing that into a rename would make the review much harder, so it belongs in its own change.

All of these are parameter and local names, so no caller has to change, and the public signatures stay the same in type and order. The casts, the null-key log message "Key must not be null", the IllegalStateException text and the calls to indexOfKey all stay where they are. One thing needs care: the exception message must still print the key, the existing value and the new value in the same order, now read from key, existing and value.

The edge cases to keep intact: getItem with createIfMissing false returns null and creates nothing. getItem with true still passes null as filePath. put with a null key only logs and returns null. The replace check runs before the inner list is touched, so the existing value survives the exception. remove notifies nobody when the key was absent or mapped to null. keyAt keeps its current branch untouched.

Tests should lock this behaviour so the rename provably changes nothing. A missing key with createIfMissing false returns null and sends no notification. A missing key with true creates, stores and notifies exactly twice per listener. With replace disallowed, a second put throws and keeps the original value. put returns the previous value. remove returns the removed value and notifies only when it is non-null. The three-argument put stores at the given index without notifying anyone.